Opening the ICEWiz summary panel on a new session, before any task has been chosen, does not render properly, and the summary panel's script is written into the page body instead of the head. The panel should open cleanly with that script in the HEAD.

The summary page includes ICEWizSummary_js.jsp inside the HEAD's SCRIPT block, between the HTML comment markers. ICEWizSummary_inc.jsp, which writes function updateSummaryPanel, is included later in the BODY after the error display. I will move that include into the HEAD block, right after the _js include, so the function is defined with the rest of the page script. That include also tests conduit.var(conduit.string("ICEWiz.WIDGET.TASK_NAME")).equals(...) for the import and migrate branches. On a new session that variable is probably unset, so calling equals on it would probably throw. Turning each comparison around, so that the constant string calls equals on the variable, avoids this. A null task name then takes the non-import branch for item 0, and the file-icon branch for item 1.

The test starts a fresh Wizard. It checks that the first page links to merge=ICEWiz.ICEWizSummary, then posts that merge with ICEWiz_Hidden_PanelID set to ICEWiz.ICEWizEmpty. It asserts that the page carries value="ICEWiz.ICEWizSummary" and function updateSummaryPanel(, and that nothing from "<BODY" onward mentions updateSummaryPanel.